In BudgetViewModel, the local holding the upstream budget flow is declared with an unclear internal type, L3.h_2, rather than the standard coroutines Flow type. I want it declared as a plain Flow so the state setup reads clearly and type-checks against stateIn.

The constructor first checks that the dispatcher's context has no job. It then builds budgetState with FlowKt.stateIn. When the dispatcher is not m3.i_2.d, the source is wrapped with M3.c_2.b(flow, dispatcher, 0, null, 6). Otherwise it uses the local `upstream`, which is just `flow` declared as L3.h_2. That local is one branch of the conditional, and the conditional is passed to stateIn, which works with kotlinx Flow. Tying the branch to an unclear concrete type makes the conditional's type harder to follow and probably couples it to something stateIn never needs.

The fix is to declare `upstream` as kotlinx.coroutines.flow.Flow and add the import. I keep the assignment from `flow`. I leave alone the wrapping condition, the WhileSubscribed(5000L, Long.MAX_VALUE) sharing and the placeholder JournalState (EUR, null period, empty list). I still need to confirm that `flow` is assignable to Flow and that M3.c_2.b returns something compatible with it. A test should check that with m3.i_2.d, budgetState starts at the placeholder and then takes the first emitted value.